A series cannot hold the settings that newer chart types need: parent label layout and its override, histogram binning and bin count, the quartile method, and subtotal points. It also cannot hold data labels taken from cell ranges. Callers have to use unclearly named members to ask whether a series takes its formats from its group or has series lines. Charts of these kinds need to keep and render these settings.

Each series keeps its X and Y error bars as ErrorBars objects. The reference walker in ChartBase reads their plusRef and minusRef. I am moving both fields to LabelSettings, so that walker has to read its q and p references instead, and it must still visit the plus reference and then the minus one. The chart writer decides usePercent by calling owner.a(). That name says nothing, and the rule behind it is simply that a series with null formatting takes its explosion and point formats from its group. I want a readable usesGroupFormat() for that, plus hasSeriesLines(), which checks chartTypeGroup.seriesLines.

I am adding the new-chart-type state as plain fields with clear defaults. layoutOverride and binCount start at -1, meaning no override and an automatic bin count. subtotals starts as an empty array, not null, so callers can iterate over it without a check. dataLabelFlags stays null so the group's flags apply. hasSeriesLines assumes every series has a chartTypeGroup; I still need to check that. Tests should pin these defaults and check that usesGroupFormat() is true only when formatting is null. They should also confirm that error bar references are still visited after the type change.